Across the backup and restore code, task results are returned and compared as bare integers: 8193 for success, 8194 for failure, 8195 for cancel, 8196 for storage full and 8197 for no data. In the MMS restore path these literals appear in AddMmsItem and checkMmsUri with no meaning attached, so readers must guess what each number signals, and a typo would go unnoticed. The result codes should be referred to by their shared named definitions. Behaviour and the values returned must stay exactly the same.

Today AddMmsItem starts with err set to 8193. It returns 8193 straight away when incremental mode is on and checkMmsIsExist finds the message. It sets 8196 on SQLiteFullException and 8194 on any other exception. checkMmsUri starts at 8194, moves to 8196 when addMmsPhoneNumber fails, and moves to 8193 only when addMmsPartContent also succeeds. These numbers line up with the codes the SMS, calendar, vCard and app composer classes use. The project already has a common CommDefine class in com.talletia.backup.common that holds the task codes, so I will import it here and use OKB_TASK_SUCCESS, OKB_TASK_FAIL and OKB_TASK_DBFULL. I will not add a local enum or a private set of constants, because callers compare the raw int, and a second set of definitions could drift away from the shared one.

This is a pure substitution. Every path has to return the same integer as before: the early return for an existing message in incremental mode, the DB-full and generic failure catches, and the finally block that deletes the temporary SMS. The same change is being made in the SMS, calendar, vCard and app composer classes. I still need to check that CommDefine's values really are 8193 to 8197. A test should pin down that AddMmsItem and checkMmsUri return numerically identical codes for success, SQLiteFullException, a generic exception and a failed phone-number insert.